The request models now use camelCase Kotlin property names (appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, imgType), but the hand-written Moshi adapter for ReqUploadImage still reads and writes the old PascalCase properties. The adapter should work against the renamed properties while the JSON sent to and read from the server stays exactly the same, with the same key names and the same handling of absent and null values. Otherwise the build breaks or image upload requests stop carrying their device and session fields.

ReqUploadImageJsonAdapter builds a ReqUploadImage in fromJson and then copies the parsed values onto properties that sit outside the constructor. For most fields it falls back to the value the new object already holds when the key was absent. OS and SessionID are the exceptions: setOs and setSessID track whether the key appeared, so a present JSON null replaces the default. toJson writes a fixed list of keys, from "ImgType" through "SessionID", and pulls each value from the matching property. All of those property references use the old PascalCase names, so they no longer line up with the model after the rename.

The cause is the rename itself. Its shape is the same in the sibling adapters for ReqReleaseDevice, ReqRemoveCellPhoneCarrier and ReqCheckVerifyStatus, so the common device and session fields probably come from a shared base. In toJson, ImgType becomes imgType. In both directions AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID become appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their names. I am changing only the Kotlin property accesses and leaving every writer.name string literal alone, because the wire format belongs to the server, not to our naming style. I keep the result.x = parsed ?: result.x pattern rather than moving to an apply block. That pattern already reads clearly here, and an apply block would make the local variables shadow the new camelCase properties, which is what forces the this. qualifiers in the other adapters.

Neither branch changes. When osVersion is absent, result.oSVersion keeps its default. The default on a freshly built object should match the old behaviour, but that still needs a look in the model. setOs and setSessID still decide whether OS and sessionID are assigned, so a present JSON null clears them and an absent key keeps them. oSVersion is an awkward name, but it is what the model exposes, so I use it as is.

Every other adapter that touches these properties has to change too, and any callers that set the fields by their old names probably need updating. A test should round-trip a ReqUploadImage and check that the output keys are still the PascalCase strings. It should also cover four cases: a missing OS key keeps the default, "OS": null clears it, and the same two cases for SessionID.